ResultSubscriber in the net package refers to RxJava through short, unclear names: it extends a type called `a` and calls `a(...)` on the composite disposable. That makes the class hard to read and hard to check against the RxJava API. It should use RxJava's real public class and method names, and its behaviour should not change.

ResultSubscriber extends a class imported as `io.reactivex.f.a`. In the constructor it wraps the NetDisposableInterface in a WeakReference and then registers itself with `ndi.getCompositeDisposable().a(this)`. These names say nothing about what they are. From how they are used, the base class is probably RxJava's DisposableSubscriber and the call is probably CompositeDisposable.add. The interface is moving to return CompositeDisposable, so the subscriber should extend `io.reactivex.subscribers.DisposableSubscriber` and call `add(this)`. That keeps the same registration, where each subscriber is tracked by the owner's composite and can be disposed along with it.

I could leave the names as they are and only add comments, but the interface change means `a(...)` no longer resolves. Every implementer of NetDisposableInterface, and any other code using the old `a` types, probably needs the same update; those still need a look. A test should confirm that building a ResultSubscriber adds it to the composite and that disposing the composite disposes the subscriber.